The shared list fragment no longer builds against the libraries and helper classes the app uses. It calls RecyclerView, the JZ video player, EventBus and the layout manager through short, unclear method and field names that those APIs do not expose. It also uses old names for our own helpers: the speech manager singleton, MainActivity's fragment switch, the entrance API call, the Glide helper and the screen-height utility. I want the fragment to compile against the current APIs with its behaviour unchanged, so list scrolling, video autoplay and release, and read-aloud still work.

Today the fragment wires up its RecyclerView with calls like recyclerView.a(...) and overrides a(...) and b(...) inside the scroll and child-attach listeners. It reads visible positions with layoutManager.m() and o(). It touches player fields such as P, Q, T and ai, and registers with EventBus through EventBus.a().a(...) and a().c(...). None of these match the public names of RecyclerView, LinearLayoutManager, JZVideoPlayer or EventBus. An override named a(...) also overrides nothing, so the scroll callbacks would never fire even if the rest compiled. Our own helpers have moved on as well: the speech manager is reached through INSTANCE rather than instance, MainActivity exposes switchToFragment, the entrance API loads with load, GlideHelper offers loadImage, and ScreenUtil.getScreenHeight takes no argument.

I plan to map each call to the real API by what the surrounding code does with it. The scroll listener's two-argument callback switches on newState, so it is onScrollStateChanged. The three-argument one gets dx and dy, so it is onScrolled. In the attach listener, the callback that finds the video player and may release it is onChildViewDetachedFromWindow, and the empty one is onChildViewAttachedToWindow. The positions used to compute visibleItemCount are findFirstVisibleItemPosition and findLastVisibleItemPosition. The static release call becomes JZVideoPlayer.releaseAllVideos. The player check becomes JZUtils.dataSourceObjectsContainsUri with dataSourceObjects and JZMediaManager.getCurrentDataSource. The current player comes from JZVideoPlayerManager.getCurrentJzvd. The state fields become currentScreen, currentState and startButton. The jump to the top on show becomes scrollToPosition(0). The sibling fragments that share this listener pattern need the same treatment, and MySubscribeFragment, YXVideoListFragment and NewsDtZtFragment move in step with this file.

I could leave the library calls alone and add thin wrappers, but that would hide the mismatch instead of fixing it. The callbacks still have to override the real listener methods to be invoked at all. Renaming in place keeps the logic readable and makes it plain which library method each branch depends on.

Behaviour must stay exactly the same. Autoplay on scroll idle still needs network type 1, the wifi_autoplay preference and a speech-manager state of "2". Network type 0 still releases all videos. The detach path still releases only when the row's player is visible, its source matches the current one, the current player's screen is not 2 and the fragment is resumed. playVisibleVideo still skips a player whose state is 3, acts on the first qualifying player and returns, and releases afterwards only when releaseIfNone is set. updateLazyLoad must keep register and unregister paired for both EventBus and the speech-manager observer. Some odd names stay as they are, such as refreshLayout.i() and ae() on the list players. I will look at those separately rather than guess here.

The one place where behaviour could quietly shift is getScreenHeight() losing its activity argument. It probably reads from an application context now, and I need to confirm that it returns the same window height, because the centre-line check for autoplay depends on it. The header-count offset in the speak-animation refresh relies on the renamed visible-position methods returning adapter positions, which they do.

Beyond a clean build, a test should pin down the following. Scrolling to idle on wifi with the preference on and speech state "2" starts the centred player. Detaching a row whose player owns the current data source releases playback unless that player is fullscreen. Toggling lazy load registers and unregisters both the adapter on EventBus and the fragment as a speech observer. Tapping the more link still switches MainActivity to NewsFragment with the same channel.